Class search currently goes through two separate objects: a standalone service created in the provider switch and a distinct repository handed to the class search view model. Consolidate these so one app-level class search holder, backed by the request coordinator, serves both, keeping the graph consistent.

Right now case 130 in SwitchingProvider builds a ClassSearchService from the classsearch package, passing it the RequestCoordinator taken from appComponent.requestCoordinatorProvider. Meanwhile the view model factory builds ClassSearchViewModel from a ClassSearchRepository pulled from classSearchRepositoryProvider. These are two parallel types for the same feature. I want case 130 to build a ClassSearchServiceHolder from app.classsearch3 with the same RequestCoordinator argument, so the construction and its dependency stay as they are and only the type changes. I could keep the old service and wrap it, but one holder type with one provider is simpler.

The import swaps from classsearch.ClassSearchService to the new holder. The view model factory must cast classSearchServiceProvider.get() to the holder. Someone still needs to check that case 130 is what backs classSearchServiceProvider, and that ClassSearchViewModel's constructor now takes the holder. A test should resolve the view model and confirm it gets a holder built on the shared RequestCoordinator, with no ClassCastException.